In the Gadu-Gadu option card, the plugin is set to "not available" by passing the bare number 1 to setStatus. Nothing at the call site says what 1 means, and the same raw codes are repeated across the plugin's GUI. The calls should read as named Gadu-Gadu statuses and behave exactly as they do now.

GaduOptionCard calls GaduPlugin.plug.setStatus(1,null) in two places. The first runs when the entered number differs from the profile's current number, before setNumber. The second runs after newGaduAccount succeeds and initFields reloads the fields. In both, 1 means "not available", but only a comment elsewhere in the plugin's menu code, which points to the GaduStatus.getText mapping, tells you that. The menu handlers and StatusInfoDialog use the same kind of literals (2, 3, 20, 4, 5, 22, 21). StatusInfoDialog even warns that its build and save codes must stay in step, and literals make that easy to get wrong.

I'll use the protocol's named constants from com.syretec.protocol.gadu.Gadu, importing the class and passing Gadu.GG_STATUS_NOT_AVAIL. I prefer these to new constants in GaduStatus, so the protocol class stays the single source for the codes. This is only safe if GG_STATUS_NOT_AVAIL equals 1; otherwise changing the number would send a different status. I'll check that value and the other codes the GUI files use against the Gadu class, and make the same change there. A test should pin each constant to its old literal value.